Two close paths in the online master/detail screens need to be safe. Dismissing the "Confirm Delete?" prompt with its window close button should cancel, exactly like "No", and never delete the record. Closing a detail window mid-edit and choosing "Yes" to save, while a required field such as the org id is empty, should show the "Please fill in this field." message and keep the window open with the edits intact. Today these paths are not covered, and they may delete data or lose edits.

The delete scenario in OnlineApplicationTest only checks the explicit "No" button before checking that ORG4 still exists. A user who closes the confirmation with the title-bar button takes a different route. The dialog probably returns a closed-option value that the delete code could misread as consent. So after the "No" case, I start doDelete again and wait for the "Confirm Delete?" dialog. I send it a WINDOW_CLOSING event and wait until it is no longer showing. Then I pause briefly so any late delete has a chance to run. The existing count query must still return 1 for ORG4 before the real "Yes" delete goes ahead.

The edit scenario needs the same kind of pin. Before the name change, I clear orgIdTextField, close the detail window and answer "Yes" to the save prompt. The required-field message must appear, and detail must still be showing afterwards. The close handler should probably abort closing when validation fails, rather than closing regardless. Next I put ORG2 back and let the original rename-and-save flow run unchanged, so one test covers both outcomes. The test needs a WindowEvent import. The detail test makes the same check and also asserts that the table still has 5 rows. Whatever handles window closing and confirmation results probably needs to change to match, and I still need to check that code.